The gift dialog's count picker builds, shows and closes its popup through calls whose names are unclear: a class called `i.f0.a.c` and one-letter methods such as `c`, `e`, `j`, `a` and `b`. Nobody can tell what each call configures. The code is also tied to those names rather than to the popup library's documented API. I want the count picker to use the library's real, readable API while behaving exactly as it does now. It should open from the same anchor at the same offset. Choosing 99, 18, 9 or 1 should still set the count, update the "X" label and close the popup.

Right now `numPopup` is a lazy value, built on the first tap and reused after that. It is built by passing the context to `i.f0.a.c` and chaining `c(layout)`, `e(true)`, `j(dp_48)`, `e(dp_120)`, `c(true)` and `a()`. The tap handler on `dialog_gift_num` calls `numPopup.c()` to get the content view. It then attaches the four option listeners, and each listener sets `giftNum`, writes the label and calls `b()`. Finally the handler calls `b(anchor, 30, dp2px(-170))` to show the popup. Neither the class name nor the method names say anything about what they do, so nobody can safely change this code.

The chain reads as the popup library's builder. Matching by argument type and position, `c(layout)` sets the content view and `e(true)` enables focus and outside touches. `j` sets the height and `e(int)` sets the width. `c(true)` turns on background dimming and `a()` applies the settings. On the built popup, `c()` returns the content view, `b()` dismisses it and `b(view, x, y)` shows it as a dropdown. The overloads are where mistakes could happen: `e` and `c` each appear twice with different argument types, so I have to map each call by its arguments and not by its name alone. I am switching to the library's named methods directly. That keeps the dependency I already have and preserves behaviour. Swapping in a plain Android popup window or writing my own wrapper would add risk for no benefit.

I keep everything else as it is. The popup is still built lazily once, and the listeners are still re-bound on every tap. The width and height dimensions stay the same, and so do the offsets of 30 and -170dp. `GiftNewFragment` builds the same popup with the same chain, and its nullable `numDialog` needs the same conversion. The `BaseActivity` and `DataBingBaseActivity` title-bar helpers call `i.d0.a.a.f.b.a` for dp-to-px conversion; that should become the image selector's `DisplayUtils.dip2px`. Other call sites probably still need a search.

A test should confirm a few things. Tapping the count area opens the popup anchored at the same offset, with the same size. Each of the four options sets `giftNum` to 99, 18, 9 or 1, shows the matching "X" text and closes the popup. Tapping again reopens the same instance. It should also confirm that dimming and tapping outside to dismiss still work as before.